The main screen's image-picking flow is hard to read and fragile because it is full of bare literals. It uses request codes 200, 201 and 2011, permission names spelled as raw strings, and a grant check against 0. Each needs a comment to explain it, and nothing ties the codes to the image-cropping library that actually sends and expects them. The literals should be replaced with their meaning, and the picker's behaviour must not change: same permissions, same order, same grant and deny handling. Other screens that use the same request codes should follow suit.

Right now `startImagePicker` checks `CropImage.isExplicitCameraPermissionRequired`. If it is true, it asks for camera, write-storage and read-storage under code 2011. Otherwise it calls `CropImage.startPickImageActivity` directly. `onActivityResult` reacts only to code 200 with `RESULT_OK`. If reading the returned URI needs permission, the URI is parked in `pendingImageUri` and read, write and camera are requested under 201. `onRequestPermissionsResult` maps 2011 back to starting the picker and 201 back to `openImageEditor`. Both compare `grantResults[0]` against 0 and show the same "Cancelling, required permissions are not granted" toast on failure.

The real weakness is code 200. The activity never sends that request itself. `startPickImageActivity` does, with whatever code the library chooses, so the check in `onActivityResult` only works as long as 200 happens to equal the library's value. 201 and 2011 are ours to pick, but they mirror the library's permission codes in the same way. The comments exist only because the numbers mean nothing on their own. Using `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE`, `PICK_IMAGE_PERMISSIONS_REQUEST_CODE` and `CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE` ties the pick result to the code the library really uses, and lets the comments talk about intent rather than numbers. I expect these to equal 200, 201 and 2011, but I still need to check against the library version in use. If any of them differs, this stops being a pure cleanup.

I could define private constants in the activity holding the same numbers. That keeps them readable, but the hidden coupling to the library stays. For the permission names, `Manifest.permission.*` is the obvious choice over hand-typed strings, since a typo in a string compiles fine and then fails quietly at runtime. For the grant comparison, `PackageManager.PERMISSION_GRANTED` says plainly what 0 stood for. This needs two new imports: `android.Manifest` and `android.content.pm.PackageManager`.

The edge cases have to come through untouched. The order of each permission array stays as it is: camera first for the camera request, read-storage first for the pick request. The grant check still looks only at the first result, so the order still matters. Empty `grantResults`, which is what an interrupted request delivers, still count as a denial. A null `pendingImageUri` under the pick-permission code still shows the toast and does not open the editor. The two `if` blocks in `onRequestPermissionsResult` stay separate checks, just as they are now. I am not changing any of this logic here, only naming what is already there.

`CaptureImageActivity` also requests permissions under 201 and checks for 201 in its own `onRequestPermissionsResult`. It should use the same library constant so the two screens cannot drift apart. It already uses `Manifest` and `PackageManager` names, so only the code changes there. The same kind of cleanup is going on elsewhere: `Context.MODE_PRIVATE`, `LAYOUT_INFLATER_SERVICE`, `FLAG_FULLSCREEN`, `View.VISIBLE`/`INVISIBLE`, `FLAG_ACTIVITY_NEW_TASK` and `ACTION_VIEW`. Each of those is also a swap to a named constant that should carry the same value.

A test should pin the routing. A result with the library's pick-chooser code and `RESULT_OK` reaches either the editor or a permission request. Any other code, or a cancelled result, does nothing. A grant under the camera code starts the picker, and a denial or an empty array shows the toast. A grant under the pick-permission code with a stored URI opens the editor. A denial, or a missing URI, shows the toast. A simple assertion that the library constants still equal the values the app relied on before would catch a silent behaviour change if the dependency is ever upgraded.